In SplashAppLockActivity's initPermission, the reflected SystemProperties class is held in a variable named only `c`. That makes the MIUI version lookup harder to read next to the comments explaining how the result drives later branches. It should read clearly, with behavior unchanged.

initPermission loads android.os.SystemProperties by reflection into a local called `c`. It pulls out its `get(String)` method and invokes it with "ro.miui.ui.version.name", casting the result with `as? String` so that a non-String becomes null. That miuiVersion then decides whether the polling listeners are turned off and whether the third branch runs. So this lookup matters, and a one-letter name for the class object makes the reflective call harder to follow than it needs to be.

I'll rename `c` to `systemProperties` in all three places: the Class.forName assignment, the getMethod call, and the invoke receiver. A pure rename means the property key, the safe cast, the log line and every later branch stay identical. I'm not renaming `get` as well, because it still reads as the reflected method. The local is used only inside this function, so nothing else needs updating. No new test is needed, since behavior doesn't change. Compiling and a quick run on MIUI and non-MIUI devices should confirm that miuiVersion is still logged the same way.